In a network game, two things go wrong at the end of a round. First, if the remote player cuts with the seven while holding a higher count than mine, they lose, but I get no points for it. I should get 5, plus 5 more if I never picked, the same as in the local modes. Second, tapping the table when it is not my turn still passes the turn to the peer, because the table has no turn check. Only a tap on my own turn should pass. Both problems give wrong scores and send confusing messages between players.

In NetworkHand, the cutter branch of the game-over scoring only covers the remote player cutting with a lower count. In that case remoteHand.gameScore goes up by 5. When remoteCount is not below myCount, the cutter has lost, yet nothing is awarded. The Classic and Joker hands have the same gap. I want all three to follow one rule: the loser cutting gives the human 5 through LandadexScreen.updateScores, plus another 5 when myHand.hasPicked is false. Adding an else branch next to the existing check keeps the rule beside the comparison it depends on. Because the condition is a strict less-than, equal counts also fall into this branch. That matches the Classic comment that equal counts lose for the one who cut. showGameOver(myCount<remoteCount) reports the right winner only when the counts differ, so only then are the points all that is missing.

The second problem is in TableSprite's ACTION_UP handler. It toggles the turn to REMOTEPLAYER whenever myHand.hasPendingPlay is false, and a comment there admits there is no turn check. If I tap during the peer's turn, a pass is sent anyway. I'll require LandadexScreen.turn == Turn.MYTURN. I'll also make flashTable volatile, because the test polls it from another thread while the engine thread writes it.

The new network test needs to check both fixes at once. After picking, I tap the table to pass legitimately, then tap again on the peer's turn. The scripted peer then takes the cutter seven (removing it from my hand if I hold it) plus high cards until its count exceeds mine, and cuts. The game-over screen should show "Game points: 5", since I picked so there is no bonus. The peer should receive no second pass message. I'll add matching coverage in ClassicGameTest, where a computer cut with a higher count gives 10 when I never picked.